The chat-login failure handlers decide whether to ask our server to create a chat account by comparing the error code to a bare 204. That number's meaning is opaque to readers. The "user does not exist" check should say what it means, consistently across every login path.

Today, in the registration screen's chat-login onError callback, I log the failure message and then call UserRemoteRequestHelper.createhxuser with loginBean.id only when code equals the literal 204. The same bare 204 appears in the splash, login, chat and notification code paths. The comments beside some of them say this means "user does not exist", but the number itself doesn't say so. If anyone misreads it or edits one copy, account creation silently stops for that path. Hyphenate's SDK already exposes named error codes in com.hyphenate.EMError, so I'll compare against EMError.USER_NOT_FOUND. I'm choosing that over a private constant of our own because the SDK's own definition is authoritative.

I need to import EMError in each of the five files and keep the rest of each callback untouched. I'm assuming USER_NOT_FOUND equals 204 in the SDK version we ship, and I should confirm that, because any other value would change when createhxuser runs. A test should drive onError with the SDK's user-not-found code and check that createhxuser is called. It should also check that another error code skips it.